In QuickAccessPanel, a press or release at a point where no child component lies fails. The lookup for the component at that point comes back empty, or as the panel itself, and the forwarding then breaks or re-enters the panel. Taps on empty areas of the panel should be ignored without error.

Today `a(int x, int y)` and `b(int x, int y)` first call the super handler. They then unconditionally forward the point to whatever `s(x, y)` returns. If nothing is under the point, `s` probably returns null, which throws. If it returns the panel itself, the call re-enters this same handler and recurses. I'll guard the plain forward so it runs only when `s(x, y)` is non-null and not `this`. I'm keeping the existing style of calling `s(x, y)` afresh for each use rather than caching it in a local, because the doc comment states that behaviour.

The later `instanceof com.codename1.f.d` branch already rejects null. Whether `this` could ever be a `com.codename1.f.d` is unclear and still needs a look. I'll update the doc comment to match. A test should press and release on an empty spot without an exception or recursion, and a tap on a real child should still reach it once.